The save test only exercises saving with storage permission already granted, so the runtime permission path goes untested. The test should show that pressing Save without write permission asks for WRITE_EXTERNAL_STORAGE, and that once the grant comes back the output folder resolves to Documents/geocalc and saving goes through. Without this, a broken permission flow could block users from saving without any test catching it.

Today saveWritesRecordLines checks that folder() ends with "Documents/geocalc" right away, before any data is imported. It then grants WRITE_EXTERNAL_STORAGE on the shadow application and clicks Save. The path where the menu has to ask for permission never runs. I want the test to press Save first, with no grant, and assert that the last permission request from the cncgeomain menu names WRITE_EXTERNAL_STORAGE as its first entry. Then I grant the permission and pass the result back through onRequestPermissionsResult with PERMISSION_GRANTED. The request code 1 has to match what the activity uses, and I still need to check that. After that I check the folder and save normally.

Before delivering the result I remove the "kcncoutputpath" preference. That probably keeps an earlier value from hiding the default, so the folder check really exercises the default. This only touches the test, so the production permission handling in the menu needs a look to confirm it already behaves this way. The rest of the test stays as it is: the second Save click, the "geocalc" name dialog, and the record-line assertions. The only new import is PackageManager.